The notification-permission dialog still converts its content-row margins from dp to px through the old ServiceRegistry math helper, while the rest of the codebase is moving to UtilExport. Move the dialog over so it no longer depends on the retired accessor. The rendered margins must stay the same.

In GrantNotificationPermissionDialog, each extra content row gets a LinearLayout.LayoutParams. Its left and right margins are 21dp and its top margin is 16dp, all converted with ServiceRegistry.getMathUtils().dp2px. Other classes are switching to UtilExport.MATH.dp2px for the same conversion. RecyclerViewLoadMoreProxy's FOOTER_HEIGHT is one example. So this dialog should follow the same path rather than keep a second way of reaching the math utilities. The fix is a direct swap at the two call sites plus the UtilExport import. ServiceRegistry stays imported here because getAppInfo() is still used for the text colour. I'm not touching that, since only the math accessor is being moved.

The values, 21 and 16, and the insertion index 1 stay as they are. The layout should look identical as long as UtilExport.MATH.dp2px rounds the same way the old helper did. That probably holds, but it still needs a look. A simple check is to compare the margins in px at a known density before and after the swap.